The task screen's code is hard to read and maintain. Loading-spinner cleanup after the delete request goes through an unclearly named stream operator, `w`. The fragment reaches the browser through Java-style getter calls, and it tells the pager adapter about a plan through a setter method. Neighbouring fragments are being moved to standard RxJava operators and Kotlin property access, and this screen should match them. Behaviour must not change: the spinner still clears after the delete finishes either way, the screen closes on success, and the book, edit and plan menu actions work as before.

Right now the delete flow in TaskFragment sets loading on through getBrowser(), calls scm().deleteTask, moves to the main thread, and then chains `.w { ... }` to clear the loading flag before subscribing. I can't tell what `w` is from its name. From how it is used here, and from ReschedulePlanFragment where it wraps an Action that clears loading, it is probably meant to run once the stream terminates. doAfterTerminate says that outright. It runs on both success and error, so the spinner still clears whether the delete works or fails. It also runs after the subscriber's callbacks, so onBackPressed or the error toast fires first and the spinner clears after that. That matches the order the existing code seems to intend, and it is what I want to keep.

The rest is mechanical. Each getBrowser()?.x call becomes browser?.x: the loading toggles, onBackPressed, openBook, openEditTask, openStudyPlan and the two setTitle calls. This relies on BrowserContent exposing browser as a Kotlin property, and the sibling fragments already use `browser?` and `bag`, so that looks right. pagerAdapter?.setHasPlan(...) becomes an assignment to hasPlan. That only compiles if the pager adapter declares hasPlan as a settable var, so I need to check that it does. The order stays the same: hasPlan is set before invalidateOptionsMenu, so the menu is rebuilt already knowing whether a plan exists. The comments about using the ids from arguments, not from the loaded task, still hold, and nothing touches those ids.

I won't change the operator semantics or rework the subscription, because the goal is readability without any change in behaviour. A test should cover both delete paths. On success, setLoading(true), then onBackPressed, then setLoading(false). On failure, the toast shows and loading still goes back to false. A task loaded with planInfo should also set hasPlan to true before the menu is invalidated.